On the screen for adding a hostel service, photos taken with the camera sometimes do not show up in the picture grid. The form can also be submitted while selected pictures are still being prepared. A picture that fails to load can leave the loader stuck, and grid cells can stay hidden after reuse. Separately, the cancellation-policy text shows refund percentages as things like "50.0%" or "70.00000000000001%". Photos should appear reliably and the form should wait until they are ready. Percentages should read cleanly ("50%", "70%"), because these texts are shown to customers.

When a camera photo comes back in onActivityResult, the code adds its path to Bimp.drr and only calls notifyDataSetChanged. The grid draws from Bimp.bmp, and bitmaps get into bmp only through the adapter's loading thread. So a camera photo has a path but no bitmap until something else starts loading. I'll call the adapter's update() there instead, which probably starts loading() and then refreshes the grid. That is better than decoding inline in onActivityResult, because decoding stays on the background thread and goes through the path gallery picks already use.

loading() itself has two weaknesses. First, it can now be started more than once in quick succession, and each thread walks Bimp.max against Bimp.drr while appending to Bimp.bmp. Two of them running at once could decode the same index twice or skip one. I'll wrap the whole loop in a lock on Bimp.class so the threads run one after another. A single shared lock is simpler than tracking whether a loader is already running. Second, when decoding throws IOException, the loop is a while (true) and, as far as I can tell, nothing moves past the failing entry. It would spin on the same bad path. Removing Bimp.drr at Bimp.max in the catch drops the broken entry, so the loop can reach max == drr.size() and send its completion message.

Because bmp can lag behind drr, the submit handler must not go ahead while that gap exists, or the upload would miss pictures. I'll add a check after the empty-picture check and before the double-click guard. When Bimp.bmp.size() is less than Bimp.drr.size(), it shows a toast asking the user to wait while images load. In getView, cells are reused through ViewHolder. If some branch hides holder.image, a reused cell keeps it hidden, so I'll reset the image to VISIBLE before the position-specific branches run.

The percentage text currently multiplies each ratio by 100 and concatenates the result. Binary floating point turns 0.07 into 7.000000000000001, and a double prints 50.0 rather than 50. I'll add a small helper that builds a BigDecimal from String.valueOf(ratio), moves the point right by two, strips trailing zeros and uses toPlainString. Going through the string keeps the decimal the user entered rather than the binary approximation. toPlainString matters because stripTrailingZeros turns 100 into 1E+2. The helper takes Object so it works whatever boxed or primitive type the policy getters return. A null ratio, though, would become "null" and throw NumberFormatException, and whether the getters can return null still needs a look.

Tests should check that 0.5, 0.7, 1 and 0 format as "50", "70", "100" and "0", and that 0.125 gives "12.5". On the device side, taking a camera photo should make it appear in the grid. Tapping submit while a picture is still decoding should show the wait toast. A path that can't be decoded should be dropped without hanging the loader.